The payment gateway screens write full card numbers, expiry dates and the complete hex message sent for MAC calculation into the debug log. Anyone with access to device logs can read this cardholder data. The logs should keep enough detail to debug a transaction, such as a masked account number and field lengths, but should no longer contain card numbers, expiry dates or whole message bodies in clear.

In PaymentGatewayActivity, the bundle-reading block logs cardNum and expireData as they are. track2 and track3 already log only their length, with a null check. Later, the MAC handler trims the last 16 characters from mab and logs the whole remaining string as "全报文" before calculateMac is called. PaymentGatewayKeyBoardActivity has the same pattern in several places, including raw track2/track3 and plain Log.i calls on cardNum. Both classes need fixing together, or the data still leaks.

I'll follow what the track fields already do. expireData gets its length with the same null guard, and mab gets its length only, relabelled "全报文长度" so the log is clear about what it shows. For the card number, a length alone makes it hard to tell which card a log line belongs to, so I'll pass it through ISOUtil.getAcctNum. I still need to check that this helper really masks the number rather than returning it whole, and what it does with a null cardNum, since the bundle value may be missing. Nothing passed to the reader or the MAC calculation changes; only the log arguments do. A test should capture log output for a sample transaction and check that it contains no full PAN, no expiry value and no mab hex, while the lengths still appear.